Several helper and service methods that fragments call have names that no longer say what they do. The consent settings screen still calls them by the old names, for example a "Teavaro info" call that actually submits the tracking and marketing consent. These call sites should use the clearer names so that the screen reads correctly and builds against the renamed APIs.

The consent settings fragment calls three shared helpers. UiHelpers.tintProgressBar colours the progress bar when the view is inflated. ScreenTracking.trackScreen runs in onViewCreated with the activity and fragment class names. apiService.setTeavaroInfo builds the permission list from the umdid plus two booleans, and a missing tracking or marketing entry is sent as false. Those names are being changed across the project to setProgressBarColor, trackScreenView and setMarketingPermissions. Tariff, status and tariff-detail fragments already move to the new names in the same sweep, so this fragment has to follow or it will not compile.

The fix is a direct rename at each call site. I keep the arguments and their order as they are, and I leave the `== true` null handling alone so the meaning of the consent flags does not change. Other callers of the old names still need a look across the project. A test should check that saving consent still sends the same umdid and flags, including false when an entry is missing, and that the screen view is still reported with the same activity and fragment names.